Choosing "More" on a news item whose link uses https does not open the article in the browser the way it does for http links. Every item that carries a web link, http or https, should open that link from "More". Only items with no link at all should show the "no link" message.

The existing test covers the "More" action in two cases: an item with an http link, and an item with no link, which shows the no_link toast. Nothing covers an https link, and feeds increasingly publish those. The cause probably sits in the code that treats an item's link as present only when it starts with an http scheme. It could also be in the RSS parsing that stores the link. I still need to check both places. The right fix is to accept any http(s) URL as a valid link, not to rewrite https to http, so the address reaches the browser intent unchanged.

In the test I switch the third RSS entry's link to https, move the pager to index 2, click menu_more, and assert that the next started activity's data string is exactly the https address. I keep the existing no-link assertion before it. That way the test pins down that an https link opens untouched and that a missing link still falls back to the toast. Any other assertion that reads the third item's link must be updated to the new value.